The order-fill coupon tests only cover a user holding one coupon of each kind, so nothing checks what happens when a user holds two coupons of the same kind, such as two 满100减10元券. Both should be offered as usable on the order page. Picking one should take ¥10.00 off and submit only that coupon's id. The other should stay unused in the coupon pack afterwards. Without this, a kind-based grouping could hide the second coupon or use it up as well, and no test would notice.

Right now this test opens the order page, expects "可用(3)|不可用(2)", clicks the first usable row (40001, 满100减10元券), and checks that the discount is -¥10.00, the total is ¥144.00, and the submitted userCouponId is exactly ["40001"]. Then on the coupon pack it expects "未使用(1)|使用记录(2)|". With one coupon per kind, a bug that merges or spends all coupons of a kind would still pass.

I'm probably adding a second same-kind user coupon, 40007, to the shared fixture data. Both tests that read that data have to change together. Here, the usable count goes to 可用(4) and the unusable count stays 2. The submit check stays ["40001"], which proves only the clicked coupon is sent. After the order, 未使用 becomes 2 with 使用记录 still 2. I also require 满100减10元券 to appear on the unused tab, so 40007 is visibly left behind and not just counted. In CouponsJobsTest, 未使用 goes from 2 to 3, because that test sees the package before any order is made. Updating only the counts without the text check would not show whether the leftover coupon is really listed.

I keep the click on row 0 and the existing usable and unusable text checks. The only new question is duplicates of a kind, and those checks still hold. The comments should say that 40007 is offered alongside 40001 and stays unused afterwards, so the new numbers make sense to the next reader.